When a Wi-Fi handheld or monocular connects through device setup, the main screen does not list it. Its row should stay there from then on and show online or offline. Tapping it while connected should reopen that device's screen, just as connecting did.

In DeviceAddActivity, the connection callback returns early when the connected device is not `wantedType()`. Otherwise it goes on to navigate, for example to the TC007 thermal screen when the activity does not need to finish. Nothing records that this type has ever been connected. The main fragment builds its list from the attached USB camera plus every type the user has connected before. That history probably lives in SharedManager, so a Wi-Fi device never gets a row. I'll call `SharedManager.setHasDevice(device, true)` right after the type check, so only the wanted type is recorded. Doing it there, rather than inside each navigation branch, covers the `needFinish` path too.

Writing this flag is only part of the job. MainFragment also has to treat the WebSocketProxy's connect type as the connected device when no USB camera is attached, ignoring UNKNOWN. Its click handler then has to route a connected handheld to DeviceDataActivity and a connected monocular to its live view. Tests should pin down three things. The row reads "online" after connecting. A click starts the right activity, with DEVICE_ALL_TYPE passed for the handheld. After the socket disconnects, the row stays and reads "offline".